The AdDisplayEffect composable does nothing right now. Its body is an empty placeholder, so interstitial ads never show on navigation even though the doc comment promises that they show while the screen is started. It should actually watch navigation and show ads as documented.

Right now AdDisplayEffect captures LocalLifecycleOwner.current and starts a LaunchedEffect keyed on navController, but the effect body holds only a placeholder comment, and the observeDestinations import is commented out too. The session, the adRequestSource parameter and the lifecycle owner are never used. The fix is to restore the import of app.ads.timer.observeDestinations and call it inside the LaunchedEffect with navController, lifecycleOwner, session and adRequestSource. That reuses the shared helper in the timer package, which probably already handles gating on the STARTED state and the countdown. I don't want to reimplement destination listening inline in the composable.

Keying the effect on navController means a new controller restarts the observation. lifecycleOwner is not a key, though, so if it changes the old one stays captured. That is probably fine here. I should check that the signature of observeDestinations matches this argument order and that it is a suspend function. A test should show that navigating while the screen is started triggers an ad request, and that navigating while it is stopped does not.